The adapters, including ConnectionsAdapterV2, call library APIs through short, cryptic names: `de.greenrobot.event.c` with `c.a().e(...)`, `RecyclerView.v` and `RecyclerView.a_2`. Those names are unclear, hard to read, and do not match the public APIs of the EventBus and RecyclerView libraries. The adapters should use the libraries' documented public names so they read clearly and build against the standard library releases. Clearing search results must still post a LIST state event.

ConnectionsAdapterV2 imports `de.greenrobot.event.c`. In `clearSearchResults` it calls `c.a().e(new DataEvent<>(BaseRecyclerListFragment.ListState.LIST))`, which in practice gets the default bus and posts an event. Its `onBindViewHolder` and `onCreateViewHolder` are typed with `RecyclerView.v`. These names are unclear and don't match the libraries' public API. The fix is to use the documented names: `EventBus.getDefault().post(...)` for the event and `RecyclerView.ViewHolder` for the holder parameter, the return type and the local `holder`. I'm not adding a wrapper or alias type. The same holder type repeats in every adapter, and using the library names directly keeps things plain.

This can't stay in one file. The sibling adapters have the same pattern and need the same renames: MessageThreadAdapterV2, MessageThreadAdapter, StreamAdapter and NotificationsAdapter. DynamicPhotoListAdapter and GalleryPickAdapter also change their superclass from `RecyclerView.a_2` to `RecyclerView.Adapter`. GalleryPickAdapter's anonymous holders and its `Picasso.a(...)` chain change too. BaseAdsAdapter probably declares these overrides with the old types, so it still needs a look. Otherwise `@Override` will fail. Any subscribers still using the short names also need checking. The behaviour must not change. A test should pin down that `clearSearchResults` sets the search results to null and posts a `DataEvent` carrying `ListState.LIST` on the default bus. It should also check that `onCreateViewHolder` and `onBindViewHolder` still route each view type to the right holder class.